The filter buttons adapter leaks observers. Each time a button view is bound, for example when the list is scrolled or refreshed and a view is recycled, another permanent observer is attached to the selected-filter state. Old observers never go away, so they pile up, and a recycled button can be toggled by state meant for an earlier binding. Each button should follow only its current binding, with no growth over time.

Right now the bind method calls selectedItem.observeForever with a fresh lambda every time it runs and never removes anything. Because observeForever has no lifecycle owner, every lambda stays registered on the LiveData and holds its Button. When a view is recycled and bound to a different FilterButton, the old lambda still fires. It calls setSelected using the old button.key, while the new lambda uses the new key. On each change the two can disagree, and whichever runs last decides the visual state. The observer count also grows with every bind.

I'll key the observers by the Button view in a map on the adapter. On each bind I remove and unregister any previous observer for that view, then store the new one and register it. I'm keeping observeForever rather than switching to a lifecycle-aware observe, because the adapter has no LifecycleOwner to hand. Comparing with == on an Integer against button.key is unchanged and I'm not touching it here. A test should bind the same view twice with different keys and confirm selectedItem has exactly one observer. It should also check that changing the selection updates the button only according to the latest key.